After an Alipay payment succeeds on the Jiedu pay screen, the app shows "支付成功" but stays on the pay screen. It only moves to the dispatch screen once the activity is paused and resumed again. The user should be taken to the dispatch screen right away when the success result arrives while the screen is in the foreground, and still exactly once otherwise. Separately, changing the reward amount before the order data has loaded should not trigger the balance re-check.

Today the handler that receives the Alipay result only sets `paySucceeded` on status "9000" and shows the toast. Navigation is left to `onResume`, which clears the flag and calls `finishToDispatch()`. That works when the result comes back while the activity is behind the payment UI. If the result arrives after we are already resumed, nothing calls `onResume` again, so the user sits on the pay screen until they leave and return. I want to track whether the activity is currently resumed: set the tracker true in `onResume`, and add an `onPause` override that sets it false. On success, call `finishToDispatch()` directly when resumed, otherwise set `paySucceeded` so `onResume` handles it. This keeps the once-per-success guarantee, because only one path runs for each result. Navigating unconditionally in the handler is the obvious alternative, but it could start the next activity while we are not in the foreground, which is why the deferred path exists.

Separately, the reward-change listener calls `initLoadingView()` to re-check balance against the total. That depends on `releaseResult`, which is probably null until the order loads, so I'll guard the call with a null check.

Tests should cover three things. A success received while resumed navigates immediately. A success received while paused navigates once on resume. A reward change before load does not crash.